Image message rows in the chat list misbehave after they are recycled. Every bind adds fresh user and message observers that live until the activity is destroyed. A reused row keeps reacting to updates for messages it no longer shows, and the observers pile up. A "sending" countdown from an earlier message can keep running on a row that now shows another message. When an image has no URL, the left side shows an emoji icon instead of the default picture placeholder. A later bind may also skip reloading an image the row showed before. Each bind should reflect only its current message.

Right now the binder looks up `MsgUserViewModel` and `MsgViewModel` from the hosting `FragmentActivity` on every bind. It then calls `observe` with the activity as owner and an anonymous `Observer`. The comment says it outright: these observers follow the activity's lifecycle, not the row's, so each bind adds observers that stay until the activity dies. In a recycled list, one binder instance is bound again and again. Observers from earlier binds still fire `updateUser` and `updateMessage` with data for other users and messages, overwriting what the row should show, and the observer count grows with scrolling.

I want the binder to remember the `LiveData` it subscribed to and the observer it attached, one pair for the user and one for the message. At the start of each bind it removes the previous observers, then subscribes to the new ones. I thought about giving the row its own lifecycle owner through `CardLifecycle`. That would mean working out how the card lifecycle maps onto a `LifecycleOwner`, which still needs a look, so explicit removal is the smaller and clearer fix. I keep the raw `LiveData`/`Observer` types so the fields match the raw anonymous observers already in use. If the new bind is for the same id, the view model probably hands back the same `LiveData`. Removing and re-adding the observer is harmless then, because a new observer gets the current value again.

The countdown has the same problem. Only status 4 starts a `CountdownTimer`, but nothing cancels the old one. A row rebound to a message with any other status, or to a different status-4 message, can have the old timer fire and call `sendReadReceipt` with false for the wrong message. So the cancel has to come before the `sendStatus == 4` check, not inside it, so every status clears the old timer.

The empty-URL path has two faults. On the left side the size comes from `ic_messages_pic_default`, but Glide loads `ic_chat_bottom_emoji_focus`, which is clearly the wrong drawable. The right side already loads the default picture, so the left should match. Also, `lastUrl` is not touched when the placeholder is shown. It is probably used to skip reloading a URL that is already on screen. If so, a row that showed URL A, then a placeholder, then A again would wrongly skip the load and leave the placeholder up. Resetting `lastUrl` to an empty string on both placeholder branches makes the next real URL load.

Edge cases I check: on the very first bind the stored `LiveData` fields are null, so removal must be guarded. The cancel must also handle a null `countdown`. `context` is still cast to `FragmentActivity` as before. No other file needs to change, since the fix stays inside this binder.

A test should bind the binder twice with different user and message ids. It should then post to the first `LiveData` instances and check that neither `updateUser` nor `updateMessage` runs, and that the first `LiveData` has no observers left. Another case binds a status-4 message, then rebinds with another status, and checks that the first timer never triggers `sendReadReceipt`. A last case binds with an empty URL on the left side and checks that the default picture loads. It should also check that rebinding to the earlier URL loads that image again.